The recommend screen's banner header and pull-to-refresh indicator are each managed from several callbacks, so their state depends on the order in which category data, errors and header setup arrive. Each should be owned by one place so the screen behaves predictably.

When category data arrives with a non-empty list, the success callback attaches `headView` to `mAdapter` if it has no parent, force-unwrapping `headView`. The empty branch removes the header and relies on `addHeadView` having set `headView` already. So the header's lifecycle is split across callbacks, and the non-empty path can crash if it runs before `headView` exists. I'll drop the re-attach from this callback and let the header setup path own attaching it. I still need to check that `addHeadView` attaches it, and that a header removed after an empty response comes back on a later non-empty one.

`showErrorMsg` also clears `sflGoodList.isRefreshing` directly, next to `hideLoading()`. I'll remove that so the refresh indicator is stopped in one place. That place is probably `hideLoading` or the refresh handling in other files, and I need to confirm it, or an error could leave the spinner running. A test should check that the spinner stops on error, and that the header is attached exactly once with data and detached without it.